When a video in the captions flow has no extractable audio track, the clip ends up without a caption audio file, so combining clips breaks or drops it. Such videos should get a silent track for their duration instead. Stale caption audio from earlier runs also piles up in the cache and should be cleaned up.

Today, when audio extraction for a source cannot start, the else branch logs "Cannot start extracting audio from video" and yields null, so that source contributes no audio file. A muted or audio-less clip then has nothing to combine. Instead I'll ask audioExtractor.createSilence to write silence into destFile, using the time params from createTimeParams(src) and extractParams. On success I return the path through waitForFileAccess with the same 5000L wait. On failure I still return null. Synthesizing silence keeps the clip's timing intact, where dropping the source would shift everything after it.

Separately, the lookup for previousAudio matches any cached "caption_*.m4a". So it may pick up a file unrelated to this instance's last output. I'll restrict the match to the file this.previousAudio already points to. After resetting sources I'll delete it, so old outputs don't accumulate. I need to check that nothing later in the method still reads that file after deletion. Tests should cover a source with no audio track producing a silent file of the right length, and the previous caption file being removed.